Rotating the search screen breaks it. When the activity is recreated, the system has to rebuild the hot keyword, history and result pages itself, and they are left unusable or crash. After a rotation the search screen should come back with its pages working and the hot keyword list showing again.

HotKeywordFragment only has a constructor that takes a NewSearchActivity and stores it in the activity field. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it did not, the activity field would be null, and onCreateView and the code it leads to would then dereference null. HistoryFragment and SearchTabsFragment are built the same way and have the same problem.

I will add an empty public constructor to each of the three fragments. At the top of onCreateView, if activity is null, I will fill it from getActivity() cast to NewSearchActivity. That reference is the new activity instance, not the destroyed one a constructor argument would point at. I am keeping the existing constructor so current callers do not change.

NewSearchActivity also needs to find the restored fragments, so that it does not add fresh ones next to them. A test should recreate the activity and check that the hot keyword list fills again.